The network DI factories implement an unclear interface, cx.b_2, and route every provided value through an unclear helper, cx.d_2.d. They should use the standard Dagger factory contract and null-check instead, so that the bindings read clearly, interoperate with Dagger's tooling and are maintainable.

NetworkOkHttpClientFactory currently implements cx.b_2<OkHttpClient>. Its static provideNetworkOkHttpClient wraps the result of NetworkModule.providePersonalisationOkHttpClient in cx.d_2.d. Going by the call site, that is probably a null check on the value the module returns, but the name says nothing about what it does. The other network factories share the same pattern. I want this factory to implement dagger.internal.Factory<OkHttpClient> and to call dagger.internal.Preconditions.checkNotNullFromProvides on the provided client, so it matches what Dagger itself expects.

I am applying the same swap to the sibling factories in the module: OkHttpClientFactory, CacheFactory, CacheDirFactory, the two String factories, the Interceptor, ConverterFactory and Retrofit factories, and AppContextFactory. That keeps the codebase consistent. Anything else that still references cx.b_2 or cx.d_2 needs a look before those can go. A test should check that the factory returns the client from providePersonalisationOkHttpClient and not the one from provideOkHttpClient. It should also check that a null from the module method throws.